Across the data-binding classes, visibility locals in executeBindings start out as a bare 0. Nobody reading them can tell that 0 means "visible". The initial value should say what it means, so readers stop mistaking it for an unset or hidden state, and the behaviour must not change.

In PlayerCompareItemBinding, roleBackgroundandroidVisibility and captainBackgroundandroidVisibility are declared as int 0 next to other defaults like null and false. Android's View.VISIBLE is 0, so the value is already right. The literal just hides that this is a visibility state and not a count or flag. The same pattern runs through the other binding classes, such as NameTextBinding, FeedCardBinding, CountBadgeBinding and PlayerItemBinding. I'll make the edit in each of them so they stay consistent.

I'm keeping these as plain int locals rather than adding a helper or a new constant. View.VISIBLE is the framework's own name for the value, and nothing else needs to move. Each file needs android.view.View to resolve. Some already use the View.VISIBLE and View.GONE forms elsewhere, but I still have to check the import in every file. Behaviour is unchanged, so the existing binding tests should still pass. A test could pin down that a view bound with no model or a null value stays VISIBLE.